TitleBar exposes many alias methods for the same steps, and each screen calls a different one, which makes the bar hard to read and maintain. The aliases should go, and every screen, including the purchase record screen, should use one canonical name per step with no visible change.

TitleBar has piled up many alternate names that only forward to one real method. For example, bindView, attachTo, attachView, bindTopBar and attachRootView all call setRootView, and setTitleInfo and setBarItems call setBarResources. The purchase record screen's initTitleBar uses three of these: attachRootView, setupItems and updateStyle. attachRootView is among the aliases I am deleting, so this caller has to move to setRootView. setupItems probably forwards to setBarResources. updateStyle is probably another name for showDivider, like applyStyle elsewhere, but I still need to check those two forwards before I swap them. The other option is to keep the aliases and deprecate them, but that leaves the clutter in place.

I keep the call order the same: root view first, then the listeners, onAttach, the resources and the divider, because the divider and the content are probably set up against views that exist only after onAttach. The arguments stay as they are: the back drawable and buy_history, with zeros for no left text, no right text and no right icon. After the change, the module has to compile with no leftover alias calls in any screen. I will also check that the purchase record bar still shows the back icon, the title and the divider, and that a tap on the back icon still reaches the click listener.